The make-selector screen and the wallpaper-making dialog no longer line up with the shared permission helper and the media picker's request object. The permission helper is meant to offer one entry point for "make sure we have permission, then continue", but callers use different older names for it. The picked-media result still reads its target and media list under outdated field names. Every "make" entry in the screen and the dialog should go through the one permission entry point. Selected media should reach the make flow with its type, target and items intact, so the app builds and these flows keep working.

Right now setListeners in MakeSelectorActivity wires six buttons: makeVideo, makePicture, makeCharge, makeWeChat, makeMagic and makeLanding. Each one calls PermissionHelper2.request with a PermissionUtils.SimpleCallback, and each onGranted opens MediaPicker.pickImages or pickVideos. The media-selected listener's call method passes request.type, request.targetClass and request.medias into onMediaSelected. MakeWallpaperDialog does much the same thing. Its requestPermission method goes through PermissionHelper2.requestPermission, a second name for the same idea, and its MediaSelectedListener reads the same two PickRequest fields before calling startMakeActivities.

The helper and the PickRequest type are being reshaped so that there is a single permission entry, checkPermission, and the request exposes classStr and list. These call sites still use the old names, so they either break or keep two spellings of one operation alive. I could leave request and requestPermission in place as thin aliases to avoid touching callers. That would keep the split I want to remove, though, and there are only a handful of callers. Moving them all to checkPermission and the new field names is cleaner. The shape of each listener stays the same: the same SimpleCallback object goes in, and the same picker calls run in onGranted.

There are two points I need to verify rather than assume. First, the name checkPermission sounds like a passive check. I have to confirm that it still asks the user when permission is missing and that it still calls onGranted or onDenied the way the old entry points did. Otherwise every make button would silently do nothing on a fresh install. Second, classStr hints at a string where targetClass may have been a class reference. I need to look at the parameter types of onMediaSelected and startMakeActivities to be sure they accept what the request now carries, and that list holds the same media items medias did. I should also search the project for any other use of request, requestPermission, targetClass or medias, so no caller is left behind.

A test should cover each make entry in the activity and the dialog in two cases. With permission already granted, the matching picker opens. With permission not yet granted, the user is prompted and the flow continues only after they allow it. It should also check that a finished pick hands onMediaSelected and startMakeActivities the same type, target and media list that the picker produced.